When the customer's order list is reloaded and comes back shorter than before, the order pager still shows fragments for the orders that are gone. The pages should match the current order list, so that no stale order appears after a refresh.

On the first load, the activity builds one OrderFragment per entry in orderList. On later loads it walks orderList by index. Where a fragment already exists at that index, it calls updateOrder on it. Where none exists yet, it appends a new one. Then it hands the fragments list to orderPagerAdapter through setOrderFragments and calls notifyDataSetChanged. The comment says outright that fragments beyond a shorter list are kept. So when the new list is shorter, the trailing fragments keep their old orders and the pager still shows them as pages.

The simplest fix fits the existing reuse-by-index scheme. After the update loop, I trim fragments from the end until its size equals orderList.size(), then pass it to the adapter. I'd rather not rebuild every fragment, because that would throw away the reuse the code already does. Removing from the end keeps the indexes of the surviving fragments stable. Whether the adapter handles removed pages properly on notifyDataSetChanged, for example through getItemPosition, still needs a look. The comment should be changed to say the extra fragments are dropped. A test should reload with a shorter list, check the page count, and check that each remaining page shows its matching order. It should also cover a reload with an empty list.